When Denis runs into a resident, the resident is just thrown by the impact. It does not startle and it says nothing. A bumped resident should flinch back from the point of contact and say its bump line, such as "Ой! Осторожнее.", so that collisions read as something happening to a person and not to an object.

In the collision loop in NpcSystem, each actor that passes the closing-speed and lineClear checks gets a power and a twist computed from relative velocity. It is then handed straight to beginImpact, and that is all the contact amounts to. No reaction is raised, so no Cue.BUMP reaches NpcEncounters and the resident stays silent. reactHuman already starts a startle step away from a point and attaches a cue. The simplest fix is to call it with the hero's contact point (hx, hz) and Cue.BUMP just before beginImpact. Then the existing ambient-cue path voices the line, and I don't need a separate speech hook in the collision code.

The order matters. The reaction has to be queued before beginImpact so the impact's throw takes over the motion right after, with the cue still recorded. I should check that beginImpact doesn't clear a pending reaction or cue. The test drives Denis into a resident while sprinting, checks that the bump registered, and then expects the spoken text to equal "Ой! Осторожнее.".